Several view models, including the pricing, wishlist and product detail ones, push updates into their LiveData through a call named `k`. The name tells a reader nothing about what it does. In particular, it does not say whether the value is set right away or handed to the main thread. Some of these updates run inside subscription callbacks, which may not be on the main thread. The goal is for every such update to use the standard LiveData call that is valid from any thread. Each view model should then deliver its state to observers reliably and read plainly.

Today `PricingViewModel` writes every field with `k`: the initial `loading` value, everything `bindPricing` sets, and everything in the labelled price method. That covers loading and unavailability, the currency sign, discount and crossed visibility, and the price fields for each `PricingEntity` variant. It is unclear from the name what `k` does. I can't tell from a call site whether it behaves like `setValue`, which throws off the main thread, or like `postValue`. That matters because some callers run off the main thread. In `ProductDetailViewModel`, `handleDetailResult` is invoked from a `subscribe` callback, and the scheduler it runs on probably isn't guaranteed to be main. `WishlistViewModel.updateState` is in the same situation.

I'll use `postValue` everywhere the view models currently call `k`. It is the documented way to update LiveData from any thread, and it removes the ambiguity at every call site. The alternative would be to keep a helper and rename it, or to use `setValue` and force callers onto the main thread. Both would mean auditing each caller's threading. Posting works regardless of the caller. The change is mechanical: each `k(x)` becomes `postValue(x)` with the same argument, and none of the branching logic changes. The `when` over `PricingEntity` keeps writing exactly the same fields, and so do the `showTax` condition and the `showPerUnit` check on `firstLabel`. The same substitution applies in the wishlist and product detail view models and in the other files that use `k`. I should search the project for any remaining `k(` calls on LiveData so none are left behind.

The main edge case is that `postValue` is asynchronous. Several posts to the same LiveData before the main thread runs collapse into the last value. The `loading` field is initialised to true inside `apply` and may quickly be set to false by `bindPricing`. If both posts land before dispatch, observers may never see true, which is acceptable since the final state is correct. Likewise, `getValue()` read immediately after construction or after `bindPricing` returns the old value until the posted runnable executes. Any code that reads values back synchronously right after writing them needs a look. In `ProductDetailViewModel`, `selection` is published before the mapping. With posting, an observer sees it at dispatch time, not inline, so I should check that nothing depended on inline ordering.

Fields that `bindPricing` doesn't touch for a given variant still keep whatever they held before. A Regular after a Sale leaves the old discount price, as the existing comment notes. This substitution does nothing about that, so I won't describe it as fixed.

For tests, I'd run with an instant task executor so that posts apply synchronously. I'd pin down, for each `PricingEntity` variant, the values of the price, total, high, crossed and installment-high fields and of the visibility flags, with loading and unavailable both false. For the labelled method, I'd check that `showTax` is true when only the labels are given and `discountPrice` is null, and that `showPerUnit` follows `firstLabel`. A further test should confirm that calling `bindPricing` from a background thread no longer risks an exception and that the final values arrive on the main thread.